LineLimitTextView reads its line limit from the styled attributes by a hard-coded position rather than by the attribute's name. If the styleable's attributes are reordered or another one is added, the wrong value gets read. The limit should be read by name, keeping the default of 3.

Right now the constructor obtains the LineLimitTextView styleable and calls typedArray.getInt(0, 3), relying on maxLine being at index 0 of that styleable. That holds only as long as the attribute declarations keep their current order. Adding or reordering attributes in the styleable would quietly change what index 0 refers to, and maxLines would then pick up an unrelated value with no error. The generated constant R.styleable.LineLimitTextView_maxLine always resolves to the correct index, so I use it instead and update the comment to name the attribute rather than the index.

The default of 3 and the later call to setMaxLines on tvContent stay as they are. Since maxLine is probably still first in the styleable today, behaviour should not change. A test should inflate the view once with maxLine set and once without it, and check that tvContent gets the configured value and 3 respectively.